The dot indicator is constructed but never sets up its dots: the dot radius and gap stay at zero, and the selected and unselected paints are probably never given their colours. Dots should appear at a small density-independent size and spacing, in the selected and unselected colours.

Right now DotIndicator declares mDotInterval as 0 and mDotRadius as 0f. Nothing I know of assigns them or the two paints during construction, so drawing produces zero-size dots or has no usable paint. The companion already defines SELECTED_COLOR and UNSELECTED_COLOR, so the colours exist but are never applied. I'll add an init block that builds mSelectedPaint and mUnSelectedPaint as anti-aliased Paints in those colours. It also converts 3dp for the radius and 6dp for the interval with DensityUtil.dip2px, since the constructor already has the context for the conversion.

The block goes after the field declarations. Kotlin runs initializers and init blocks in source order, so the `= 0` and `= 0f` defaults are set first and then overwritten here, not the other way round. Doing this once at construction is better than computing it in onDraw, which runs often. I still need to check how the paint fields are declared, since they are probably nullable or lateinit. A test should check that a fresh indicator has a radius of dip2px(3f) and an interval of dip2px(6f), and paints in the two colours.